The app offers a new "little swipe" root browsing mode: a narrow side menu of fixed width that can be small, medium or large. When an app's settings select this mode, the splash screen does not know where to send the user. It should open the little swipe root screen, the same way every other browsing mode opens its own root screen.

In SplashscreenActivity, a switch on Settings.getGbsettingsRootType() picks the root activity class to launch. It maps old grid, swipe, floating tab bar, scratch, tab bar and other modes to their activities. BROWSING_MODE_LITTLE_SWIPE now exists in BrowsingSettings.GBBrowsingModeType, and LittleSwipeRootBrowsingActivity exists to host it. Nothing in this switch handles that value, though, so the mode can never be reached from launch. What the switch does with a value it has no case for is still worth a look; it is probably a default or a fallback.

The fix is one more case that returns LittleSwipeRootBrowsingActivity.class, plus its import. I place it next to the swipe case because the new activity extends BaseSwipeRootBrowsingActivity. I am adding a case rather than reusing SwipeRootBrowsingActivity with a flag because the new activity already brings its own menu view and inset handling. The activity also has to be declared in the manifest, or the launch will crash; that still needs checking. A test should set the root type to little swipe and confirm that the resolved class is LittleSwipeRootBrowsingActivity, while swipe still resolves to SwipeRootBrowsingActivity.